Event handlers in MyCollectActivity, and in several other screens, cast every item from adapter.getAdapterData() to NewsBean, or to another bean type, before using it. Those casts clutter the code. The adapter's data should already come back as the right item type, so callers can use it directly without casting.

In MyCollectActivity, the UpdateVoicePlayEvent handler searches the adapter data for the item whose nid matches the event. It then sets that item's reading flag from event.isPlay() and refreshes the list. The AddViewCountEvent handler, when the tid is "collect", writes the event's count to the item at the event's position. Both handlers cast each element to NewsBean first. That suggests getAdapterData() hands back an untyped or loosely typed list. The same pattern shows up in StreetDetailActivity, SeachActivity, MyEditColumnActivity, and DingYueHaoFragment, where the fragment also casts to Serializable for putExtra.

Assuming the adapters' getAdapterData() now returns List<T> for their item type, the casts are redundant and I can drop them without changing behaviour. That is probably part of the wider change and still needs confirming for each adapter. The logic stays the same, including the break after the first match and the notifyDataSetChanged calls. Once the Serializable casts go, the unused java.io.Serializable imports go with them. A test should confirm that the reading flag and view count still land on the correct item.